The migraine repository no longer builds against the current database entities and settings store. It still uses the old reading, relief and premonitory column names, the old medication profile constructor, and the old settings key names. Please update it so the project compiles again and the repository keeps its current behaviour. That covers reading inserts, relief and medication logging, premonitory symptoms, location and sync timestamps, and place names. Stored data must stay readable by the settings flow with the same defaults. The repository is the single write path for logging, so until it compiles the app cannot record anything.

The repository class is the single place where readings, medication intakes, relief uses, premonitory symptoms and environment sync state get written. Right now it is written against shapes the data layer no longer has. It builds Reading with timestamp and zones, ReliefUse with timestamp, medClass, intensity and intensityAt2h, and PremonitoryLog with timestamp. It creates MedProfile with seven positional arguments, gets the database through AuraDatabase.get, and writes settings through flat keys such as SettingsStore.lastLatitude and lastEnvSync. None of this matches the entities and SettingsStore as they stand, so the file fails to compile and everything that depends on it fails with it.

The cause is a rename across the model and settings layers. Timestamps are now tsMillis on all three log entities. The zone list on Reading is painZones. On ReliefUse the relief method is methodId, and the two pain levels are intensityBefore and intensityAfter. SettingsStore now exposes Key objects in constant style, such as LAST_LATITUDE_KEY and LAST_ENV_SYNC_KEY. The settings collector reads the DataStore preference through each object's key property. So a raw DataStore edit has to index with SettingsStore.X_KEY.key rather than the Key itself. The database accessor lives on AuraDatabase's companion, and I'll call it as AuraDatabase.Companion.get.

I'll map fields by meaning, not by position. The relief insert after a pain entry stores the entered value as intensityBefore and the backfill value as intensityAfter. The quick-entry path stores entry.intensity as intensityBefore and null as intensityAfter. The relief identifier goes into methodId in both paths. MedProfile now takes five arguments: name, class, dose, false, 0. The old call also passed 24 and null. I still need to check what the new MedProfile does with those, so that auto-registered profiles don't quietly change meaning. I'll also keep the profilesOnce check, so profiles the user has edited are never overwritten.

I'm not adding a typed helper for every settings write. For the coordinates, sync times and place name, I'll keep the direct dataStore.edit calls and only change the key expression. That keeps the writes in the same spots and the same order. Env sync time is still saved whenever samples arrive. Weather sync time and the refresh are saved only when weatherOk holds. Latitude and longitude are still narrowed to Float. Boolean and int settings in other modules go through extension setters, but those settings aren't the ones written here. The backfill reading keeps its minOf clamp, so its timestamp is never later than the current time.

Other callers need the same treatment. The view model reaches the DAOs through getters and the repository through MigraineRepository.Companion.get. The patient-name, battery-hint and gap-hours writers use the new constant keys. ReliefDao.forDay now returns a different Flow type, and that probably affects whoever collects it. Whatever reads ReliefUse.intensity or medClass, or Reading.zones, also needs a look.

A test should insert a reading and confirm that tsMillis and painZones come back from the comma-joined lists. It should log a pain entry with reliefs and a backfill, then check intensityBefore, intensityAfter and methodId on each relief row. It should write the coordinates, sync times and place name, then read them through the settings flow. Those values should round-trip, and keys never written should fall back to the collector's defaults: NaN for the coordinates, 0 for the sync times, and an empty place name.